The dashboard's tabs cannot reach the signed-in user's profile. Only the dashboard and its navigation bar receive it. A new teacher tab has to prefill and submit lesson plans on behalf of that user, so the profile must reach the tab content without threading it through every tab.

At the moment `DashboardContent` gets the nullable `profile` and passes it only to `NavigationBarSlot`. The tab area just calls `CurrentTab()` inside the padded `Box`. Tabs are picked by the navigator, so I can't easily pass arguments to them. The new teacher tab content needs the profile to hand to its `TeacherViewModel`. The Voyager tab `Content()` signatures are fixed, so adding a parameter isn't an option. Having each tab re-fetch the profile from `DashboardViewModel` would duplicate state that the dashboard already collects.

So I'll wrap `CurrentTab()` in a `CompositionLocalProvider` that supplies `LocalUserProfile` with the current `profile`. I'll also leave a comment saying the tabs read the signed-in user's profile from there. The provided value is nullable while the profile is still loading, so consumers must handle null. The teacher tab copies it in a `SideEffect`, which keeps the view model up to date when the profile arrives later. The local itself still has to be defined. A test should confirm that a tab sees null first and then the loaded profile.